The session registry's authenticated-lookup API has changed: it now takes the caller's continuation instead of being a plain suspend call. The finalization flow that adds an item to the blacklist still uses the old call and must be updated. It should keep getting a session context before the network add, and again when reporting a failure.

Two places in `Finalization` call `SessionRuntimeRegistry.runAuthenticated(pendingOwner.token)` as an ordinary suspend call returning a `SessionRequestContext`. The first runs before `loadIfSelectionCurrent` gates the add. The second runs inside `runCatching` in the exception handler, to decide whether to post the error. The registry now offers `runAuthenticated(token, continuation)`, and the other callers are being moved the same way. Checks that took a context move to `requireRuntime().runRequest` and `isCurrent`. So this file no longer matches the registry's API.

I bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. The registry then either returns the context directly or suspends and resumes later, and the result type stays `SessionRequestContext`. The form looks odd, but it matches the other callers. Wrapping in `suspendCoroutine` would add an interception step the registry API seems to avoid. `runCatching` is inline, so suspending inside it still works, and the existing `getOrNull() ?: return` path stays the same.

A test should pin down three things. The add is skipped when the selection changed before the context arrived. The error is posted only when a fresh context still shows the selection is current. A failing re-authentication in the catch path returns quietly.